The staking detail screen's state type no longer matches how the screen and its presenter use it. The screen renders a staking balance, pending rewards, active stakes, an error and asset history, but the state's class and field names describe something else, and its list states only accept ArrayList. The state type should describe what the screen actually shows, accept any list, and let the screen build again.

Today StakingDetailState offers Staked and Unstaked, each with amount and fiatAmount. It also has TransactionsLoaded and HistoryLoaded, which take an ArrayList and expose it as a read-only items property, plus ErrorUnknown and Idle. The activity's render already matches on StakingBalance, Rewards, ActiveStakes and Error and reads s.value and s.stakes, so the two sides disagree. I am renaming the states to the screen's concepts: StakingBalance and Rewards carry amount and value, ActiveStakes carries stakes, AssetHistory carries transactions, and ErrorUnknown becomes Error. I am fixing the state type rather than the activity because these names also fit the new adapters. I am not keeping the old Staked/Unstaked meaning, since the screen has no "unstaked" section.

For the list states I take a List directly as a val. That removes the ArrayList constraint and the separate backing property. The list is still kept by reference, not copied, so later changes to the caller's list still show up, and the doc comments stay. Error keeps messageRes pointing at common_error_unknown. The activity now calls getString on it, so the field name must stay messageRes. The presenter and any other code that builds these states still needs a look. A test should render each state, check that the error toast uses that string, and confirm that both list states pass through the same list instance.